Several things in the display control screen misbehave. If a PTZ direction, zoom, focus or aperture button is pressed and the panel then takes the gesture as a scroll, the camera never gets its stop command and keeps moving, and the button stays in its pressed look. Tapping on the preview area is meant to dismiss the preview, but it closes the window instead. The second title bar takes its size from the first one's settings. The channel, sequence and scene searches can collide with list reloads. Every press must end in a stop, and these screens should behave predictably.

The PTZ handlers switch on the touch action. ACTION_DOWN sends the move code and shows the pressed image. ACTION_UP sends 2305 and puts the idle background back on rlPTZDirection, rlPTZZoom, rlPTZFocus or rlPTZAperture. When a parent scrolls partway through a press, the button gets ACTION_CANCEL and never ACTION_UP. The switch ignores that action, so the stop is never sent. The fix that fits the existing structure is to let ACTION_CANCEL fall through into the ACTION_UP case in every direction, zoom, focus and aperture handler. That keeps the loginHandle == -1 toast path identical for cancel and release. I am not adding a separate cancel branch, because it would only copy the release logic fourteen times. I also update the comment on ptzDirectionUp, since it describes the pattern all the others follow.

The three preview click listeners check previewBlockStatus == 1 and then call closeWindow(). That probably tears down the wall window itself, not the preview overlay. The intent is only to dismiss the preview, so those calls become hidePreviewContainer(). I still need to check that it does nothing more than hide the container and reset previewBlockStatus.

In the title sizing code, the menu_title2 branch casts menu_title.getLayoutParams(), sets the height, and applies the result to menu_title2. The two views end up sharing one params object, or menu_title2 inherits rules meant for menu_title. It should read its own params. The height formula, status bar plus 48dp, stays the same.

viewList is static but holds views from one activity. The comment says it must hold 16 entries in the same order as the saved states, for indexes 0 to 15. A static list probably keeps views from an earlier instance after recreation, so the indexes drift or the list grows past 16. It also holds on to a dead activity. Making it an instance field ties it to the activity's lifetime. I still need to confirm that nothing outside the class reaches it as DisplayControlActivity.viewList, because that would no longer compile.

The search methods are @Background. They walk nodeList, sequenceInfoBeanList and sceneInfoBeanList to clear the search flags and run the NodeDataManager search. Meanwhile the @UiThread initMVCFor methods clear and refill the same lists. A reload during a walk can throw ConcurrentModificationException or leave stale flags. I wrap both sides in synchronized blocks on each list. The lists are fields that are not reassigned here, so they work as monitors. The init methods lock only around the clear and addAll. They then call back into search outside the lock, and the empty-keyword search path calls init while holding it. Synchronized is reentrant, and the @UiThread call is probably posted rather than run inline, so this should not deadlock. One caveat is that the UI thread can briefly block while a search runs. I accept that because the lists are small.

The test that matters is the cancel path. Tap the drawing paper, open PTZ control, then drag from pc_btn_direction_up far enough that it becomes a scroll. The device should see the move command and then the 2305 stop, and nothing else. The lock, title and preview changes are harder to test with a replayed gesture. I will check them by hand.